In ServiceHelper, the local names in the accessibility-service check mislead. The splitter carries an "m" member-style prefix even though it is a local, and the loop variable is misspelled "accessability". Rename them so the code reads clearly. Behavior must stay exactly the same.

ServiceHelper builds a TextUtils.SimpleStringSplitter on ':' and keeps it in a local called mStringColonSplitter. The "m" prefix wrongly suggests a field. When accessibilityEnabled is 1 and settingValue is not null, it feeds settingValue to the splitter. It then walks each entry into a local named accessabilityService, which is misspelled and vague. An entry that matches service ignoring case returns true. I want the local names to say what they hold: splitter for the splitter and enabledService for each entry. The same kind of cleanup is going on in other classes, such as queryBuilder in AppProvider and key in ShortcutStore.

This is a rename only. The ':' separator, the null check, the case-insensitive comparison and the early return all stay as they are. Both names are method locals, so no caller or other file is affected. I just need to update every use within the loop consistently. A test of the check probably already passes unchanged. It should pin down that a matching service name in differing case returns true, and that a colon-separated list where the service is absent does not.